Screens observe the loading flag as `isLoading` on the loadable view models, but the base class exposes that LiveData under a different name. The camera screen references a name that does not exist, so the code does not build. The LiveData should be reachable as `isLoading`, and the existing `isLoading()` check should keep working.

Today LoadableViewModel holds a lazily created MutableLiveData<Boolean> called loadingState, starting at false. showLoading and hideLoading post to it, and isLoading() returns its value with `!!`. CameraActivity observes `isLoading_2`, a name that is unclear and does not exist on the class. I want the property named `isLoading` so callers can observe it directly. Renaming the isLoading() function instead would mean changing every caller that checks it. The catch is that a Kotlin property called isLoading gets a JVM getter named isLoading(), which clashes with the function's signature. Giving the getter an explicit JvmName of getLoadingState keeps the two apart. Kotlin then picks the property or the function from the call syntax.

This changes what a bare `isLoading` means inside subclasses: it is now the LiveData, not a Boolean. CameraViewModel.enableSelection must therefore call isLoading(), and other subclasses that used the bare form probably need a look too. CameraActivity should observe `isLoading`. postValue still applies later on the main thread, so isLoading() may return the old value right after showLoading. A test should check that the project builds, that isLoading() is false at first, and that observers of isLoading receive true after showLoading.